When the talk dialog is opened without tag formats, it still pre-selects the tag option whenever the saved preference favours tags. On approval it then overwrites the stored tag-or-command preference. It should pre-select commands in that case and leave the user's stored choice unchanged.

The dialog reads Constants.prefTagOrCommand and selects jRadioButton2, the tag choice, when it is true, and jRadioButton1 otherwise. It does this even when noTagVersion is set, so a commands-only dialog can open with the tag button selected. That is a choice the dialog does not really offer. On approval, the save routine copies jRadioButton2.isSelected() back into the preference. A commands-only dialog therefore overwrites the user's tag preference with the tag button's state, even though tags were not offered.

I make the initial selection depend on noTagVersion as well: tags are selected only if preferred and offered. On saving, I skip writing prefTagOrCommand when noTagVersion is set, while still saving prefTag and prefCommand. An alternative is to restore the old value afterwards, but skipping the write is simpler. A test should set the preference to true, open a commands-only dialog, check that getChoice() returns COMMAND, approve it, and check that the preference is still true.